The tab setup in the casino tabs screen calls the tab layout through cryptic one-letter methods such as `j()` and `b()`. Nobody can tell at a glance what these calls do. The code should use descriptive tab layout calls for creating and adding tabs, matching the other screens, with no change in behavior.

Right now `CasinoTabsFragment` builds three tabs for Dragon, Tiger and Lion. For each one it calls `tabLayout.j()` to get a fresh `TabEntry`, sets its text from `titles`, and then passes it to `tabLayout.b(...)`. The names tell a reader nothing. The comment says tabs go in the same order as the titles so each tab lines up with a pager page, and that ordering has to stay. The same opaque pattern sits in several other places: response handling, the rules/payout dialog, the highlight fragment, and the tab listeners. Those places also use `i(...)` for index lookup and `a(...)` for listener registration, so the whole codebase moves over to `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener` together.

Here I only swap `j()` for `newTab()` and `b(...)` for `addTab(...)`. The order, the text and the adapter wiring stay the same, including the existing comment that only `dragonBets` goes to `GameListPagerAdapter`. I still need to confirm that the tab layout type behind `TabEntry` really exposes these names. A check should confirm that three tabs appear in Dragon, Tiger, Lion order and each matches its pager page.